The NecessaryThird presenter contract still declares the old parameter names for CompleteGoods, unCompleteGoods and addMyGoods. It should describe what the goods requests actually send: user, token, goods type, name, description, amount and signature. Because every parameter is a String, mislabelled positions easily lead to wrong call sites.

Today the Presetner interface in NecessaryThirdContract declares CompleteGoods and unCompleteGoods as (userId, status, patientId, token). It declares addMyGoods as (goodsId, purchasePrice, purchaseNumber, patientId, userId, token, goodsName). The presenter overrides use a third set of names, pid, hobby, goodsType, num and goodsId, before forwarding positionally to Retrofit. The arity already matches, so this compiles. The danger is that the labels disagree, and with all-String parameters the compiler cannot catch swapped arguments. The interface's own comment says call sites must follow the declared order. The fix is to rename the contract parameters so they read userId, token, goodsType, sign for the list calls, and userId, token, goodsType, goodsName, goodsDesc, amount, sign for addMyGoods.

I keep every method as seven or four Strings rather than introducing a request object. This keeps the change small and consistent with the First and Second contracts and presenters, which are being renamed the same way, and with the Retrofit calls that append MyApplication.language last. The activities or fragments that call these presenters probably still pass values in the old order, so each call site needs a look. A test should check that each positional argument reaches the matching Retrofit parameter, especially that sign lands last before language.